The building's worker check throws a ClassCastException as soon as the owner has any contract whose work is not an InfoWork. Saving contracts fails and rolls back the same way. Buildings should handle every kind of work contract, whatever its type, without crashing.

Right now, in Building, the loop over WorkManager.getInstance().getAllContractsWithId(owner_id) casts each contract.work to InfoWork just to read owner_id. The code's own comment warns that this throws for any other work type, so one unrelated contract breaks the whole check. I don't need the cast because owner_id can be read straight from contract.work, which probably means the field sits on the base work type. I'll read it there. I'm not adding an instanceof guard that skips other works, because that would quietly leave their owners out.

The exact-class test, getClass() == BuildingWork.class, stays as it is, so subclasses of BuildingWork still won't match. I'll drop the InfoWork import. The save path in DBWorksHelper casts the same way and can roll back a save, so it needs the same fix. Its redundant Process cast for work_id can go too. A test should give an owner a non-InfoWork contract next to a BuildingWork one. It should check that the worker check runs without throwing, still matches the BuildingWork, and that the save succeeds.